When two AFP fingerprint requests overlap, the first one to finish or time out clears the shared pending slot, even if a newer request now owns it. The newer request's callback is then dropped, and that caller waits out the full timeout. Each request should clear only its own slot.

In NcmAfpEngine, the caller puts a pending object into bridge.pending, starts GenerateFP, and then waits up to 18 seconds on pending.latch. After a timeout, and also after a normal wakeup, it sets bridge.pending to null without any condition. The clear is meant to turn a late callback into a no-op. But if another request has already put its own pending object into the slot, the older caller wipes it. The callback for the newer request then probably finds nothing to deliver to, and its caller times out.

I'll keep the slot design. On both paths I clear bridge.pending only if it still holds this exact pending object, checked by reference identity with ===. Equality would be wrong, and a lock or queue would be a larger change. The check and the clear are not atomic. I should look at how the callback side reads and writes bridge.pending to see whether a small race remains.

A test should start request A, install request B, then let A time out or complete. It should assert that B's slot survives and that B receives its result.